The category list in CommodityFragment is fetched from an address typed directly into the request code, not from the app's shared endpoint definitions. So it can point at a different server from the rest of the app, and changing the backend means hunting down every literal. All requests should go through the one shared base address.

Right now initData(type), when the network is available, builds the category request by joining a full literal address with "type=" and "&page_no=" and passes it to IHttp.doGet with what code 0. The app already keeps endpoints in IConstant, built from a shared URL base, but this fragment and several other screens skip it. Registration, login, logout, user center, exchange, share notify and the product lists all do the same and need the same treatment. The cause is simply duplication. The fix is to use a category constant from IConstant and keep the query-building here, since type and page vary per call. I'm not adding a new helper that assembles the query.

The edge case is the separator. The old literal carried its own "?", so the constant has to end in "get_category?" like POST_REGISTER does. Otherwise the query would run straight into the path. A check should confirm that type 1, page 1 gives the base plus "get_category?type=1&page_no=1", and that the offline branch still shows the "无法请求网络" toast.